When external storage is not mounted, the storage directory helper falls back to a folder under the system-wide data directory. The app cannot normally write there, so saving fails. The fallback should be a folder inside the app's own private storage, which the app can always write to.

Right now getExternalStorageDirectory returns a folder named after the package. If the external state is MEDIA_MOUNTED, the folder sits under Environment.getExternalStorageDirectory(). Otherwise it sits under Environment.getDataDirectory(). That second path is the root data partition, not anything that belongs to the app. Any plain file at the path is deleted and then mkdirs runs, but mkdirs there probably fails. Because the result isn't checked, callers get a File that doesn't exist. The per-app location is ctx.getFilesDir(), which the app owns and can write to with no permissions. I'll keep the package-name subfolder so the layout matches the mounted case, and update the comment to say where the fallback actually lives.

FileUtil has the same unmounted fallback for getStorageDirectory, and it is getting an init hook that roots it at getFilesDir(). Whatever the application startup code does should call init so that fallback is set. The mounted branch stays the same. A test should set the Robolectric external state to unmounted and assert that the path lands under the app's files directory. The companion test does this for FileUtil's "/swiftime" folder, so a matching check for this helper would be worth adding.